UploadJobActionMap no longer compiles: it still refers to a nested `Action` enum on ActiveSensorUploadJob, but that enum is now `UploadAction`. The map should point at the current enum so the build works and the switch mapping still gives the same indexes.

The map sizes its array from the enum's values().length. It then assigns 1, 2 and 3 to the ordinals of JOB_SCHEDULED, RESET and UPDATE, and every other constant stays 0. All of that goes through ActiveSensorUploadJob.Action. The nested enum on the job is probably called UploadAction now, so the references do not resolve. Bringing back a type named Action just for this file would mean editing the job class and anything else that already uses the new name. It is simpler to point this class at UploadAction, since it has no callers that depend on the enum's name. I still need to confirm that UploadAction really has the JOB_SCHEDULED, RESET and UPDATE constants.

Nothing else about the map changes. The array still tracks the enum's full length, so constants added later stay 0, and the values 1 to 3 keep their meaning for whatever switches on them. A test should check three things: the array length equals UploadAction.values().length, each of the three constants maps to its index, and every other constant maps to 0.